In ProductGridFragment the grid view's local variable is named `gGridView`. The stray "g" prefix follows no convention in the codebase and makes the view-setup code in `onCreateView` harder to read. The variable should have a plain, descriptive name. Behaviour must stay exactly the same. This is part of a wider cleanup of poorly named locals across the fragments.

The fragment looks up the `ExpandableHeightGridView` by `R.id.gridViewFragmentExpandableGridView` and stores it in a local called `gGridView`. It then calls `expand(true)` and `setFocusable(false)` on it, and later attaches the `ExpandableGridAdapter`. The "g" prefix carries no meaning. Since no other grid reference is in scope, `gridView` is the obvious name and is what a reader expects. The same sweep renames other unclear locals elsewhere, such as `asd`, `view1`, the loop variable `i` and a capitalized `Name`.

This is a pure rename of a method-local variable, so nothing outside `onCreateView` can depend on it. Every use in the method has to change together: the lookup, the two configuration calls and the `setAdapter` call. I keep the cast, the resource id and the call order as they are. There is no behaviour to test beyond a successful compile. Existing tests of the grid, if any, should pass unchanged.